Clearing the branch search field currently leaves `filtering` set to true, because empty text matches every branch. That flag ends up disagreeing with what is shown. Cleared text should show the full list with filtering false, the same as when nothing matches, so that taps resolve against the full branch list.

Right now `onTextChanged` filters `branchNames` with the current text and treats any non-empty result as an active filter. Empty text matches every branch, so clearing the field produces a full-size `filteredBranchNames`, sets `filtering` to true, and hands the adapter the filtered copy. The list looks complete, but the flag says a filter is active. Code that reads `filtering` to decide which list a tapped position indexes probably picks `filteredBranchNames`. That works by coincidence now but is the wrong state. I'll make both the empty-text case and the no-match case fall into the else branch by also requiring `charSequence.length() > 0`. An early return on empty text would split the logic, so a single condition is better.

Most of the other search watchers carry the same flaw, so each gets the same condition and reworded comments. The Transfer2Account watcher, which already checked length separately, collapses into one branch. A test should type text, clear it, and assert `filtering` is false with the full list set.